The diesel cost entry in OperatingExpenses stores annual operating hours in a field and constructor parameter named `hy`. The name is cryptic and slows down anyone checking the cost formula. It should read as hours per year, with cost results exactly the same.

DieselEntry keeps horsePower, quantity and a field `hy`. It computes cost as quantity × hy × horsePower × priceConsumptionRateHours × the diesel fuel price ÷ 100, then truncates with a long cast. The comment's worked example uses 2000 in that slot, so `hy` is clearly hours per year. Nothing in the name says that, though. Similar cleanup is happening elsewhere: BiomassForm's sizeName becomes name, and LaborCosts' overTimeFactor becomes overtime. I'll rename the field and the constructor parameter to hoursPerYear and use it in the formula.

This is a pure rename inside the inner class. The constructor keeps its argument order and types, so callers passing positional arguments are unaffected. The field is private, but it's still worth checking that nothing else in the file refers to `hy` directly. A test should confirm the comment's example still gives 52800 and that a quantity of 0 still gives 0.